Our hand-written Epoxy data binding models pass bare integer ids such as 28 and 36 to setVariable. Those numbers are assigned by the data binding compiler and can shift whenever a binding variable is added or renamed anywhere in the app. When that happens, binding either throws the "data variable of that name was not found" IllegalStateException or writes a value into the wrong variable. Variables should be referenced by name, so the models keep working as layouts change.

MenuLevelOneCategoryModel_ binds categoryL1 as id 28 and clickListener as id 36. It does this once in the full setDataBindingVariables and again in the partial overload that compares against the previously bound model. Those literals are only correct for one particular generated BR table. The app's BR class in com.portonics.aarong already exposes categoryL1 and clickListener as named constants, so I'll import it and use BR.categoryL1 and BR.clickListener in all four setVariable calls. The existing comment about ids matching between the full and partial rebind then holds automatically. I'm keeping the null-safe equals check for categoryL1 and the existing listener condition exactly as they are; this change only touches the ids. A hand-maintained constants file would just move the fragility somewhere else, so referencing BR directly is the right fix.

The same literals are scattered across sibling models: 36 for clickListener, 113 for name, 208 for title. They appear in AddNewAddressItemBindingModel, ProductDetailsFindStoresBindingModel_, LThreeCategoryHeaderModel_, ProductDetailsExpandHeaderItemBindingModel_, MenuLTwoCategoryBindingModel, CustomerServiceItemBindingModel and probably others, so all of them need the same treatment. One risk is that BR only gets a field if some layout declares that variable; if no layout declares that name, compilation fails, which is better than a runtime throw. A test should bind each model to its layout and confirm no IllegalStateException is thrown. It should also check that a partial rebind with a changed categoryL1 updates the binding.